The device count list in the booking flow is typed to the nested device class of the reservation bean. Step one of a booking now delivers its devices as a standalone room-device type. The device type adapter needs to accept that list directly so the booking screen can show and count those devices.

DeviceTypeAdapter extends GenericListAdapter<ReservationBean.ReservationDevice> and builds a DeviceCountHolder for each row. DeviceCountHolder is moving to BindableHolder<RoomDevice>, and the step-one response (RoomUse) exposes its devices as List<RoomDevice>. That leaves the adapter's generic type, constructor list and createHolder return type out of step with both sides. I could convert RoomDevice into ReservationDevice at the call site, but that copies fields for no benefit. Retyping the adapter is simpler and keeps the adapter, the holder and the bean on one type.

The adapter has no logic of its own. I only swap the import and the three generic references. Callers that build this adapter probably still pass ReservationDevice lists, and each one needs a look. A test should build the adapter with a RoomDevice list and check that createHolder returns a DeviceCountHolder bound to those items.